The tab rows on the TV app screens (my collection, media item lists, search, purchase options, service list) still draw their tabs through the UI-kit tab presenter from ru.rt.video.app.tw_uikit.tabs, while the row presenter already sits in app.tabs.card. The tab card and its items should come from the app's own tabs package, so these screens build tabs with one shared component alongside the row presenter. My collection filter tabs should behave exactly as they do now.

This fragment registers a UiKitTabsCardPresenter for UiKitTabsCardPresenter.TabItem in cardPresenterSelector.classPresenters. In setItems it clears collectionAdapter, refills filtersAdapter starting at index 0, then fetches the presenter for the item at position 0, casts it to UiKitTabsCardPresenter and calls updateTabs(items). The need is a move, not a bug. The tab card presenter is switching to TabsModel in app.tabs.card, next to the TabRowPresenter this file already imports. So the import, the class-presenter registration, the TabItem type in the setItems override and the cast all have to point at TabsModel.

The simplest fit is a straight type swap that keeps the same call shape. TabsModel is built from requireContext(), keyed by TabsModel.TabItem, and I keep calling updateTabs here, as SearchFragment does. Some sibling screens switch to updateItems instead. I won't change this file's behaviour beyond the type swap. The setItems override has to match the view interface, and that interface's signature probably changes to List<TabsModel.TabItem> too, so I need to check the interface and the presenter that calls setItems. The existing limit stays: filtersAdapter.get(0) requires at least one tab, and an empty list would still fail at get(0), before the cast.

The other fragments (media item list, search, purchase options, service list) make the same swap. Search also moves from name/type/indexOfTab to text/data/indexOfData. No file should still import the UI-kit class. A test should check that setItems with a non-empty list leaves collectionAdapter empty and filtersAdapter holding those TabItems. It should also check that the TabsModel registered for TabItem is the presenter that receives the update.